The message classes in this area carry a lot of casts that do nothing: the parser taken from a default instance is cast to `Parser`, `super.clone()` is cast back to the class's own type, and each nested message's `clone()` is cast to the type it already returns. They clutter already dense parsing and cloning code and make the real conversions harder to spot. I want these casts gone across the affected message classes, including `PostClusterSummary`. Parsing results and clone behaviour, including which nested fields are copied and which are shared, must stay exactly as they are.

In `mergeFrom`, tags 98 and 122 read `personalizedGreeting` and `ttsNarrative` through `readMessageLite`. The argument is `DEFAULT_INSTANCE.getParserForType()` wrapped in a `(Parser)` cast. In `clone()`, the result of `super.clone()` is cast to `DotsShared$PostClusterSummary`. `sportsScore.clone()` and `forecast.clone()` are cast to their own types. The greeting and the narrative are assigned by reference. None of these casts narrows anything. `getParserForType()` already yields a `Parser`. The self-typed generic on `ExtendableMessageNano<D...>` probably makes the inherited `clone()` return the concrete subclass. The nested classes' `clone()` methods probably return their own types, as `ActionableInfoCard.clone()` does.

I'm removing only the casts that are redundant. The outer cast on the value from `readMessageLite` stays, because that method probably returns a general lite message type, and dropping that cast would not compile. I'm not restructuring the clone logic. Which fields are deep-copied stays exactly as it is: `sportsScore` and `forecast` are cloned, and the two lite fields stay shared, as the existing comment says. The `CloneNotSupportedException` handling also stays. The same cleanup applies to `PersonalizedHeader`, `GroupDecorator`, `ActionableInfoCard`, `OfferSpotlight` and the other classes with this pattern, so the code reads the same way everywhere. Before relying on the covariant return types, I need to confirm in each nested class that `clone()` really is declared with its own return type. Where it isn't, the cast has to stay.

This should change no behaviour, so the compiler is the main check. A small test should still pin down the observable contract. A message parsed with tags 98 and 122 has `personalizedGreeting` and `ttsNarrative` populated. A clone has distinct `sportsScore` and `forecast` instances that are equal to the originals. The clone shares its `personalizedGreeting` and `ttsNarrative` instances with the source.